The ByteDump helper names in use today (byteToInt, intToByte, fourBytesToInt, int16ToBytes) are unclear. byteToInt does not say it reads a byte as unsigned, and intToByte reads awkwardly next to it. The helpers are being given clearer names, and every caller, including this capability payload's decode, validation and encode paths, should use them so the codebase stays consistent.

In this class, getFunctionTypes and the validity check read the source count from byte 2 with ByteDump.byteToInt. The count has to come out as 0–255 so that a high byte is not taken as negative. That is probably what byteToInt does already, and the validity check's count-zero test depends on it. The encoder writes sources.size() back with ByteDump.intToByte. The behaviour is fine, but the names do not say "unsigned", so I am moving every caller to toUnsignedInt and toByte. Other files get the same rename, along with readInt and intToTwoBytes for the multi-byte helpers. I am renaming the call sites rather than wrapping the old names, so the old API does not live on. Whether the old methods stay around still needs a look.

Nothing else in this class changes. The pre-filter count mismatch noted in the comments stays exactly as it is. This is a pure rename, so the tests should check that a count byte of 0x80 or higher decodes as unsigned, and that a count of zero is still rejected.